The big-class and small-class layout helpers in the group live room accept only the project's own base activity type. That ties the video and teacher layout to one activity hierarchy. The helpers should work with any plain Android activity, and the room should hand them itself, so the room's layout sets up reliably, including when the room is started in a Robolectric test.

Today `NewLiveBaseLayoutHelper` declares its `mContext` as `GSBaseActivity`, and both `init` and `initExcellentCourse` require that type. In `NewLiveGroupLiveActivity`, the room checks `RoomModel.getInstance().roomMode.isBigClass()` and calls either `bigClassLayoutHelper.init` or `smallClassLayoutHelper.init`. Both calls pass the activity's `mContext` field along with the same set of views. The helpers only need an activity to measure and resize views, so requiring the project base class is stronger than needed. I widen the parameter and the stored field to `android.app.Activity`.

At the call sites I pass `this` instead of `mContext`. `this` is the running activity itself and is certainly set when the layout code runs. I haven't confirmed what `mContext` holds at that point or what type it is declared as. I still need to check the subclasses and other callers of `initExcellentCourse`. If anything relies on methods of `GSBaseActivity` through `mContext`, it would stop compiling or need a cast. A test should start the group live room under Robolectric and confirm that the layout setup succeeds. It should then drive the room's behaviour: the teacher's chat text appears, and the hand-up flow works.